In the image viewer, sharing hands other apps a bare file path that they usually cannot open, so the shared picture never arrives. Tapping edit on an image that cannot be decoded crashes instead of doing nothing. Each time the pager is rebuilt, it jumps back to the page it first opened at rather than the one the user was viewing, and scroll handling piles up. Wanted: sharing delivers a readable image, edit quietly ignores undecodable files, and a rebuilt pager reopens at the last viewed page with only one active scroll handler.

The share button builds its stream with Uri.parse(Main.selected_edit_image). That value is a plain file path, so the result is a URI with no scheme, and the receiving app gets no permission to read it. I want to give it a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. I could grant permissions per receiver instead, but the chooser plus the flag is enough for ACTION_SEND. The provider has to be declared under that authority, with a paths configuration that covers where the pictures live, probably external storage. SaveConfirm's share needs the same treatment, and I still need to check the manifest and the paths resource.

The edit button assigns Main.altered_bitmap straight from decode_bitmap_from_file and then passes it to resize_with_aspect_ratio. If decoding fails and returns null, that second call probably fails, or RepixActivity starts with nothing to show. I'll decode into a local variable first and return when it is null. That way no activity starts, and the previous Main.altered_bitmap stays as it was instead of being overwritten with null.

set_pager creates a new adapter and calls setCurrentItem(Main.current_item - 1), but nothing updates Main.current_item while the user swipes. A later set_pager therefore snaps back to the page the viewer first opened at. Every call also adds another SimpleOnPageChangeListener on top of the old ones. I'll call clearOnPageChangeListeners before setting the adapter, and record position + 1 into Main.current_item in onPageScrolled, keeping the existing 1-based convention. Clearing removes every listener on mViewPager, so I need to confirm nothing else in the activity adds one that should survive. onPageScrolled reports the leftmost visible page, so in the middle of a swipe the recorded page can still be the previous one. That matches what selected_edit_image already does, and I'm not changing that behaviour here.

Tests should check three things. First, the shared stream opens through the content resolver and returns exactly the file's bytes. Because FileProvider keeps the first root it reads, the test pictures need to live in a single external-storage folder shared by every test. Second, tapping edit on a file that cannot be decoded starts no activity. Third, after swiping and calling set_pager again, the pager opens at the swiped page, and scrolling updates the position label only once.